Calling TaskScheduler.setPoolSize only changes the executor's core size. Raising it above the current maximum fails, lowering it leaves the old, larger maximum, and the stored pool size keeps its old value. Resizing should work in both directions and be remembered.

Right now setPoolSize calls setCorePoolSize(value) on getExecutor() and sets the scheduler's maximum, but never touches the executor's maximum or the poolSize field. ThreadPoolExecutor refuses a core size larger than its maximum, so growing past the current maximum probably throws. Shrinking leaves the maximum untouched, so the pool can still grow beyond the requested size. Because poolSize stays stale, anything that reads it later, such as code that builds a new executor, probably gets the old number. I'll check that.

The fix is to set both core and maximum to value. The order matters because each setter checks the core-against-maximum rule. When growing past the current maximum, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. I'll do this and the poolSize update inside synchronized (lock) so a concurrent getExecutor or resize can't see a half-applied state. That assumes lock is the monitor guarding the executor, which still needs a look. controlSize stays unused. Tests should cover growing above the current maximum without an exception, shrinking so that core and maximum both end up equal to value, and poolSize reflecting the new value.